The language picker's click handler triggers Kotlin compiler warnings and style complaints. A local variable uses snake_case (`come_from`), and several reads of the saved language positions from the shared-preferences helper are cast to Int even though the value is already an Int. I want these warnings cleared without changing how first- and second-language selections behave.

In the `tvLanguageNamepop` branch, the handler reads the "come_from" extra with a non-null assertion into a local named `come_from`. It then either updates the first language or, for any other value, the second language. After saving, it refreshes `sourceLang` and `targetLang` on `PopAllDictonaryActivity.viewModelSTEDpop` by indexing `availableLanguages` with `PopSharedPrefHelper.instancepop.getpop(key, 0)`, and each of those calls ends in `as Int`. Because the default passed is the Int literal 0, `getpop` probably infers or returns Int here. That would make the cast redundant, which is what the compiler flags. I still need to confirm the signature of `getpop`: if it returns Any, dropping the cast would not compile, so that check comes first.

The fix is to rename the local to `comeFrom` and delete the four redundant casts. I am deliberately leaving the `!!` on the extra and the "first_language" comparison as they are, since the comment records that the extra must be present and any other value means the second language. Changing either would alter behaviour rather than tidy it. The rename is local, so nothing outside this block needs to change. There is no real logic to test. The build should compile with the warnings gone, and picking a language from each entry point should still update the matching side.